The recognition moments screen in the profile feature still targets the old list adapter package and the old profile icon binding call. Shared UI code has moved on, so this screen no longer lines up with it. It needs to use the current shared list adapter and icon API so the profile module builds and behaves like the other lists.

Right now RecognitionMomentsFragment imports FlowAdapter from the adapter package and injects a FlowAdapter.Factory. When it fills a member cell, it calls cellBinding.profileIcon.bind(member, color) with the odstColorBg1 background. The shared list adapter now probably lives in rc as FragmentListAdapter, and its factory is the nested FragmentListAdapterFactory. The profile icon view probably exposes applyEntity rather than bind. Both of these still need a check against the actual classes.

I'll import FragmentListAdapter under the alias FlowAdapter. That keeps the flowAdapterFactory field and every existing FlowAdapter reference in the fragment valid, so only the injected type and the one icon call change, and the diff stays small. Renaming every use is the alternative, but it adds churn with no change in behaviour. The Hilt binding for FragmentListAdapterFactory has to exist wherever the module provides it. Other fragments using the old adapter probably need the same change. A test should check that a cell still shows the member's image, full name, and designation, and that an empty job title still falls back to the department's display name.